The track request tabs screen calls a fragment-manager method with an unclear name and refers to a page fragment and a UserModel lookup that don't match what the rest of the app uses. It should build and show the Open and Close tabs with the right request lists.

The pager adapter gets its fragment manager from u(), a call whose meaning is unclear. The comment above it says the pager uses the child fragment manager so the pages belong to this fragment, so I'll call getChildFragmentManager() directly. The sibling TrackTabsFragment makes the same switch for its TabsPagerAdapter, and keeping both tab screens alike is better than leaving an opaque helper in one of them. The pages are built as TrackRequestPageFragment from UserModel.getTrackRequestsByStatus. Those names probably don't match the project's list fragment and model lookup, which I expect are TrackRequestListFragment and findTrackRequests. I still need to check that the fragment constructor takes the list plus tabType, and that the lookup takes tabType and a status string in that order.

The rest of the behaviour stays the same. The statuses are still "Open" and "Close", the tab titles still come from resources, and setupWithViewPager still runs after the adapter is set. As the comment says, both tabs stay empty until the list fragment has stored the fetched requests in UserModel. A test should check three things: the pager's pages are children of this fragment, there are exactly two tabs with the open and close titles, and each tab shows only the requests with its status.